The match-list view binders carry redundant casts. AttentionViewBinder casts the float returned by TypedValue.applyDimension to float, and sibling binders cast live-state list items to LiveStateBean. These add noise and lint warnings. Remove them without changing how event icons are placed on the timeline.

In AttentionViewBinder, the event-icon placement code computes a left margin by calling TypedValue.applyDimension with COMPLEX_UNIT_PX. With that unit the value comes back unchanged. The method already returns a float, so the (float) cast in front of it in both the under-90 branch and the else branch does nothing. The result is still cast to int for params.leftMargin, and that conversion does matter, so it stays. Dropping the float casts leaves the computed x identical.

The same cleanup fits ProcessViewBinder and ImdlViewBinder. There, each element of getLiveState() is cast to LiveStateBean before reading position, time and type. That looks redundant because the list now appears to be typed. I should check that the ResultBean and Imdl getters probably return a List<LiveStateBean>; if they do, the casts and the now-unused LiveStateBean imports can go. No behaviour should change, so a test only needs to confirm the icon margins match for times on either side of 90.